The basicview custom widgets (home bottom bar, home title, station selector, ticket history) look up their layouts, view ids, drawables, colours and dimensions through the BasicViewResource holder instead of the module's own generated resource class. That extra indirection has to be kept in step with the actual resources by hand, and one that drifts can point a view at the wrong or a missing resource. I want these widgets to refer to their resources directly through the module's generated resources. Tab highlighting, click routing, inflation and history display should behave exactly as they do now.

Right now HomeBottomView inflates basicview_layout_home_bottom through BasicViewResource.LayoutRes. It finds its five tab layouts, five icons, five labels, the bottom RelativeLayout and the history parent through BasicViewResource.IdRes2. In onClick it compares v.getId() against the same IdRes2 constants. In setBottomTagColor it picks selected or unselected icons from DrawableRes2 and orange or grey text from ColorRes2 for tabs 1 to 5. SelectStationView, HomeTitleViewTwo and TicketHistoryView follow the same pattern, and TicketHistoryView also reads its margins and text size through BasicViewResource.DimenRes.

The problem is the holder itself. Every resource has two names, the real one in R and the mirrored one in BasicViewResource. I still need to check how that class gets its values. If anything about it is maintained separately from the resource files, it is a second source of truth that can go stale. The generated R class always matches the resources that are actually compiled, so the cleanest fix is to import com.telrodex.basicview.R and use R.layout, R.id, R.drawable, R.color and R.dimen directly. The resource names stay the same, including oddities like lly_homt_bottom, so each reference is a one-to-one rename of its prefix.

I could have kept BasicViewResource and made its fields just delegate to R. That keeps two names alive for no gain and leaves callers reading through an extra hop. The generated class is what any Android developer expects to see here.

One thing matters in a library module. R fields there are probably not compile-time constants, so they cannot be used as switch case labels. That is fine here, because HomeBottomView.onClick already dispatches with an if/else chain on v.getId(), and the other views should be checked to confirm they do the same. The existing behaviour has to be kept as it is. Only the five tab layouts carry the listener, so a tap on an icon or label arrives with the layout's id. Discovery and "my" still depend on isBottomClicked, while buy ticket, home and road expenses are always forwarded.

What else needs to change: every widget in the module that imports BasicViewResource has to switch over. That includes the station selector's Glide load of basicview_guide, which passes the drawable id boxed with Integer.valueOf, and the title view's setBackgroundResource with a colour resource. TicketHistoryView sits in the basicview package, so it should pick up R without a new import. After that I need to check whether anything outside these views still uses BasicViewResource before deciding whether the class can go. Every name I switch to must exist in the module's resources, or the build will tell me.

A test should inflate each view and assert that every findViewById result is non-null, which catches a mistyped resource name. For HomeBottomView it should call setBottomTagColor with each tab from 1 to 5 and check that only that tab shows the selected drawable and the FF9808 colour while the others show AAAAAA. It should also simulate clicks on each layout and confirm the right listener method fires, both with isBottomClicked true and false. For TicketHistoryView it should confirm that the dimension-based margins and the pixel text size come out unchanged.